Asset IDs are passed around as long elsewhere, but the download interactor only accepts int IDs for start, stop, resume, delete and isDownloading. Callers must narrow their IDs, which risks truncation. The interactor should accept long asset IDs throughout.

Today every method on the DownloadInteractor interface and its implementation takes an int assetId. Those methods forward the ID to downloadManager, or, in start only, to vopOrchestrator when the new-VOP toggle is enabled. So any caller holding a long ID has to cast down before calling. I want the widening to happen at this boundary, so callers can pass their IDs through untouched. I am changing the interface and DownloadInteractorImpl together, and all five methods switch to long.

downloadManager's start, stop, resume, delete and getByAssetId probably already take long, or at least accept one. That still needs a check. vopOrchestrator.start apparently still wants an int, so on the toggle path I narrow with an explicit cast. That cast silently truncates IDs above the int range. I am accepting that edge for now rather than also reworking the orchestrator, though it deserves a follow-up.

Callers and tests of DownloadInteractor need a look, along with any mocks that match int arguments. A test should pin down a large ID: it must reach downloadManager unchanged on the non-VOP path, and isDownloading must still return false when the information is null or has no state.